When a news item's HTML file is loaded into the news screen, its line breaks get lost. Text broken across lines, like "Six new" and "apps" inside one paragraph, runs together. The HTML handed to the web view should keep the file's newlines exactly as written.

NewsFragment reads the news item's index.html from its folder and passes the contents to the WebView with loadDataWithBaseURL. If the file is missing, it shows a fallback page. The symptom points to the reading step, probably something that goes line by line and joins the lines without their terminators, so a paragraph split across lines ends up merged. The fix belongs where the file is read. It should take the whole file content as-is, decoded as UTF-8, rather than rebuilding it from lines and adding back a newline by hand, which could still change trailing or CRLF endings. The fallback path for missing files should not be touched.

The only other change is a regression test next to the existing missing-file test. It writes a small HTML file with a newline right after the body tag and one inside a paragraph. It puts the file under the app's files directory in news/2, opens the fragment, and uses the shadow WebView to check that the last data loaded with loadDataWithBaseURL contains the paragraph with its newline intact.